The mall screen's code is hard to read and maintain. Its banner widget calls, its recycler-view listener callbacks, and its two data requests use opaque single-letter or vague method names: `a`, `b` and `c` on the banner and listener, and `getBannerList` and `getGoodsList` on the API. Those methods are probably being renamed to descriptive names across the project, because other screens are moving the same way. The mall screen should use the descriptive names and keep behaving exactly as it does now:

- the same banner and goods requests go out;
- the banner fills and auto-plays, then stops on teardown;
- clicks and selections work unchanged.

Today the fragment builds a `LoadMoreUtil` and then fires two requests through `MRetrofitFactory`'s main API. One is `getBannerList(5)`. The other is `getGoodsList` with an empty `MallBannerBean` as the argument. Both use the same io/main-thread scheduling and are added to `disposables`.

When banners arrive successfully, `showBanners` stores `bannerList` and wires up the `XBanner` with methods whose names say nothing:
- `a(layout, list)` sets data;
- `a(adapter)` installs the image adapter, which itself overrides `a(...)`;
- the no-argument `a()` starts auto-play.

On teardown, `a((XBanner.XBannerAdapter) null)` and `b()` clear the adapter and stop auto-play. The `SimpleOnItemListener` overrides `c` and `b`. From their bodies, `c` is the click handler: it plays the click sound and subtracts header rows from the position. `b` is the selection handler: it prepares the sound and toggles the green border on the banner row.

The need is readability. The other screens that use the same API interface, `XBanner`, `TvTabLayout` and `FocusBorder` are moving to descriptive method names. So this fragment has to follow, or it stops compiling against them. I'll map each call by what it does, not by its letter, because the same letter means different things depending on arity and receiver:
- the API calls become `getProductIntruData_GET` and `getMallGoodsList_GET`;
- on the banner, `a(layout, list)` becomes `setBannerData`, `a(adapter)` becomes `loadImage`, the adapter's `a` becomes `loadBanner`, `a()` becomes `startAutoPlay` and `b()` becomes `stopAutoPlay`;
- on the listener, `c` becomes `onItemClick` and `b` becomes `onItemSelected`.

I could keep thin aliases with the old names, but that would preserve the unreadable surface, so I rename the call sites directly. The `@Override` annotations help here: a wrong mapping in a listener or adapter fails to compile rather than silently dropping a callback.

Some things stay exactly as they are:
- the explicit null cast in the cleanup call, which is harmless and keeps overload resolution unambiguous;
- `setAutoPalyTime`, the view-pager focus calls and `setOnItemClickListener(null)`;
- the call arguments, the argument 5 and the empty `MallBannerBean`.

Whether the renamed API methods hit the same endpoints with the same parameters still needs a look in the interface definition.

A test should pin down behaviour that the rename must not disturb:
- the banner request is made with 5 and the goods request with an empty bean;
- a successful banner response populates the banner and starts auto-play;
- teardown stops auto-play and clears the adapter and click listener before nulling the field;
- an item click still plays the sound and uses the header-adjusted index;
- selection still toggles the border only on the row containing `R.id.banner`.